The video stickers editor has several reliability problems around export and animated stickers. If a sticker image fails to load, the load never completes and the flow hangs. If an animation download fails, a broken partial folder is left behind. Editing a sticker near the end of a clip can crash. The frame count drops the fractional second, so up to a second of frames is missing. If copying the exported video into the gallery fails, the user still sees a "success" path. Export should finish cleanly and completely, and any failure should be reported clearly.

Several failures in this activity share one theme. Each error path either leaves work hanging or carries on as if nothing went wrong. I want to go through them one at a time and keep each fix local.

First, the image load callback. Its onError only prints the stack trace. onSuccess is what moves the flow forward, so a failed load stalls it. I'll set tempImageView to a transparent ColorDrawable and then call onSuccess(). The sticker then renders as empty instead of blocking the whole pipeline. I prefer that to an error branch, because onSuccess already does the continuation work and I don't want to duplicate it. It does still need a look whether onSuccess reads anything from the drawable that a ColorDrawable can't supply, such as a bitmap.

Second, the animation download. The error branch of the StorageResult handler already calls checkNext, so the progress dialog gets dismissed. It leaves animFolder in place, though. Other code probably treats an existing folder as "already downloaded", so I'll delete it before checkNext. File.delete only removes an empty directory. If partial frames were written into it, the deletion may silently fail, and I should check whether a recursive delete is needed.

Third, updateStickerMatrix. It takes an index from getAnimationIndex using the player position and the start duration. Nothing bounds that index against getMatrixList().size(). Near the end of playback it can run past the list and updateMatrixProperty will go out of bounds. I'll clamp the index to size minus one. An empty list would still give -1. That probably can't happen for a sticker that has properties, but a test with an empty list would settle it.

Fourth, the frame count. The current formula is durationMs / 1000 * frameRate. If durationMs is integral, the division truncates before the multiply, so 12500 ms at 30 fps gives 360 instead of 375. Multiplying first and dividing by 1000 keeps the fraction. It could overflow only for absurd durations if these are ints. The comment needs updating to the new example. Because totalFrames can still be 0 for very short clips, saveImage would divide by zero when computing progress. I'll guard that and report 0.

Fifth, the MediaStore copy. It opens the pfd and both streams but closes them only on the happy path, and it ignores failures. Then it clears IS_PENDING and reports success with a possibly empty file. I'll switch to try-with-resources and track a copied flag. On failure I'll null savedVideoUri and return null. onPostExecute then checks for a null result, hides the export view and shows the cannot_export string. It should skip deleteExportImagesAndVideo, presumably so the user's frames aren't thrown away. It needs checking whether the pending MediaStore row should also be deleted rather than left pending. The cannot_export string must exist in resources. openFileDescriptor returning null would throw inside the resource header, and that is caught the same way.

For tests, I want to pin down the following:
- totalFrames for 12500 ms at 30 fps equals 375.
- saveImage with totalFrames 0 does not throw.
- updateStickerMatrix at a position past the last matrix index writes to the last entry.
- A simulated copy failure yields the toast and no success flow.
- A failed image load still advances to onSuccess.